When the name-update call on the leaderboard screen returns a session-expired or failure result, the dedicated handling never runs and the generic fallback runs instead. The same goes for session expiry elsewhere in the app. Each of these outcomes should reach its own intended handling again.

In updateNameIntent the `when` has type checks for g56 and e56. It then compares by equality against CommonResults.sessionExpired, which leads to completeUpdateName, and against CommonResults.failure, which leads to updateNameDenied. Anything else goes to `else`. Because these are equality matches, they only fire if the repository hands back those exact objects. The repositories probably return the f56.c and f56.d values instead, so both branches are dead and every such result ends up in `else`. The name f56 is unclear, but it is the value actually produced, so I match on f56.c and f56.d directly. I keep each target branch as it is.

The same session-expired comparison appears in many view models and loaders: home, contest, profile, recent search, match lists and private contests. All of them need the same switch, or logout and loader clearing stay broken. The CommonResults import may become unused and should get a look. A test should feed a fake result of f56.c and check that completeUpdateName runs, feed f56.d and check that updateNameDenied runs, and check that any other value still reaches `else`.